When two threads register entries under the same new branch of the directory tree, the entry from the thread that loses the race to create the intermediate node never reaches the tree, so a later lookup of its path finds nothing. Every registered entry should end up reachable.

In addIfNotExists, when a child for the next path token is missing, the node builds a fresh one and calls addChild. If another thread inserts the same name between the lookup and the add, addChild throws NodeAlreadyExistsException, and the code swallows it. It then recurses into the orphaned node it just built. The entry gets stored in a subtree that is not attached to the tree. To fix this, I'll catch the exception and fetch the node that won with getChildNode(nodeName), then recurse into that one.

The leaf has a race too. The check of fEntry for null and the assignment that follows are not atomic. Two threads could both see null, and one would silently overwrite the other. I'll put that check-and-set in synchronized(this) so the second caller gets EntryAlreadyExistsException. I'm doing this locally instead of locking the whole walk, so threads on unrelated branches don't block each other. I should probably confirm that addChild and getChildNode are synchronized on the same monitor.

For the test, I'll override addChild so it inserts a same-named node before the real add. That forces the exception path. Then I'll assert that getEntry on that path returns the same entry.